The crop overlay and several other Compose screens rely on local scope and alignment helpers, such as BiasAlignments, AlignScope, BoxContentScope and Alignments2, in place of the standard Compose foundation types. These helpers go by different names from file to file, which makes the Box content code harder to read and maintain. The crop overlay also keeps a remembered alignment bias where it needs a rectangle. The goal is for Box content everywhere to use the stock Compose Box scope, and for the crop overlay's remembered state to be a geometric rectangle.

Today the crop overlay sets its Box content scope from BiasAlignments.instance, typed as BoxContentScope. It also remembers a MutableState that starts at Bias.Center, and stateValue casts that state's value to Bias. Other screens do the same kind of thing with AlignScope and various singletons: BiasAlignments.INSTANCE, BiasAlignments.scope, AlignScopes.a. The naming is unclear and differs from file to file, so nothing shows plainly that each one is really the standard BoxScope.

My plan is to use androidx.compose.foundation.layout.BoxScope with BoxScopeInstance.INSTANCE everywhere. I prefer this to keeping a shared local alias, because the library type is what Box content already receives, and then calls like boxScope.a(...) can become the real boxScope.align(...), as in the dialog illustration. Where a helper stands in for a plain alignment, as Alignments2.contentAlignment does in the cutout lambda, Alignment.Companion.getCenter() says it directly. Before I swap each helper I still need to confirm it really is the centre alignment.

For the crop state, a Bias does not describe a crop region. The remembered value becomes a Rect, starting at Rect.Companion.getZero(), and stateValue returns Rect. I still need to update every reader of stateValue and every writer to that state to handle rectangles, and the zero rect is an edge case until the first layout sets a real value.

A test should check that the crop state starts at the zero rect and keeps the rect that is set. It should also check that each Box still places its children where it did before, for example the dialog illustration at the top end.